Two problems in the live preview screen need fixing. Opening the face database manager from preview crashes when the current play window has no channel assigned, because no channel is found for that position. The user should see an error message instead, and nothing should open. Separately, PTZ drag control mishandles perfectly straight swipes. A drag whose ratio lands exactly on the lower bound of the straight band is not treated as a straight left, right, up or down move, so the camera does not respond in the expected direction.

In jumpToFaceDatabaseListView I look up the SubChannel from getVideoPlayer().getChannelMap() using getPlayWindow().getCurrentPosition(), then call getUid() on it straight away. If that window has no channel, the map returns null and the call throws. The fix is to check for null before building the Intent, report the problem through showResult, and return early. I use -4 because it is probably an existing result code that already produces a user-facing error. I still need to confirm which message -4 maps to, so the user doesn't see something misleading. I prefer an early return to using a default uid, because FaceDatabaseManageActivity has no meaningful device to show without one.

The PTZ gesture code in the scroll handler sorts each drag into a straight or diagonal band by a ratio. It tests DEGREE_ORIGIN < ratio && ratio <= DEGREE_HALF for the straight case. The strict lower bound means a ratio exactly equal to DEGREE_ORIGIN is excluded. That is the perfectly straight case along one axis, which is the most common deliberate swipe, so it probably falls through to a different branch. Making the lower bound inclusive fixes it.

The same comparison appears four times: right and left in the horizontal branch, and down and up in the vertical branch. All four need the same change so the directions behave the same way. The mCurrPtzCmd guard that sends straight commands only when the direction changes stays untouched. The sign checks on distanceX and distanceY against DEGREE_ORIGIN are already inclusive and also stay as they are. I should check that making the band inclusive doesn't create an overlap with whatever branch currently catches the ratio == DEGREE_ORIGIN case.

For tests, a ratio exactly at DEGREE_ORIGIN should produce the straight command in each of the four directions: 3 for right, 2 for left, 1 for down and 0 for up. Ratios just above it and at DEGREE_HALF should behave as before. For the face database path, a position with no entry in the channel map should call showResult(-4) and start no activity.